When the Google API client isn't connected, `disableAutoSignIn()` and `signOut()` in `GoogleSignInHelper` return tasks that never complete. Callers waiting on them hang forever. Both tasks should instead fail with a clear error saying the client is not connected, so callers can react.

Both methods create a `TaskCompletionSource`, wait on `connectedApiTask`, and run their body inside an `ExceptionForwarder`. When `googleClient` is null, the body returns early with `return@ExceptionForwarder`. Nothing is set on the completion source, so the returned task stays pending forever. `ExceptionForwarder` probably only forwards failures of `connectedApiTask` itself or exceptions thrown in the body. A quiet return is neither.

I'll have the null branch call `setException` with an `IllegalStateException` saying "Google API client is not connected", then return. Throwing from the body might also work if `ExceptionForwarder` catches it, but that needs checking. Failing the source directly is explicit and doesn't depend on that. Both methods get the same fix. Tests should pin down that each method fails with that exception when `connectedApiTask` succeeds but `googleClient` is null. They should also check that the connected path still goes through `TaskResultCaptor`.